In the head-shot fragment, the two click handlers for the duck images play a hit sound through a local variable called `firetruck`. The name has nothing to do with this screen and makes the handlers confusing to read. Please give it a name that says what it holds. Sound playback, timers, scoring and visibility must behave exactly as they do now.

Both `binding.imageViewPer2` and `binding.imageViewPer` handlers do the same thing today. Each creates a MediaPlayer with `MediaPlayer.create(requireContext(), R.raw.sound)`, starts it with `!!`, and cancels its countdown timer. After 500 ms, a delayed callback hides the head-shot image, shows the duck again, calls `moveDuck2()` or `moveDuck()`, stops and releases the player, and updates the counter text from `puntos`. The only problem is the name `firetruck`. It is unclear where it comes from, and it tells a reader nothing about the object, which is the hit-sound player.

I'm renaming it to `mediaPlayer` in both handlers, and only that. Each handler declares its own local, so the rename stays inside each lambda and nothing outside the file refers to it. The nullable type with `!!`, the stop/release in the delayed block, and the rest of the flow stay unchanged. Rapid double taps creating several players is a separate question and out of scope here. The change is behaviour-neutral, so no new test is needed beyond the project still compiling. A manual tap on each duck should still play the sound, hide the duck for 500 ms and increment the counter.